The shared executor helper in app.util5 is named ThreadPools. That name does not say what the work is for, and its callers run disk, bitmap and cache I/O off the main thread. It should have a name that reflects its I/O role. Every caller across the app, including MddVideoPlayer, needs to follow the rename so the build keeps compiling.

MddVideoPlayer imports app.util5.ThreadPools and uses its singleton in two places. saveBitmap hands saveBitmapToGallery to executeSingle. The visibility callback uses postToMain to move showSaveResult back onto the main thread, because the save result can arrive on a worker. Other callers use the same pattern: ImageSaver, DanmuCache, HomeTabRedDotManager, the image cache fragment and the download task all run file or cache work through executeSingle or execute. They hop back with postToMain or postToMainDelayed. The class is being renamed to IoExecutor in the same package, so each reference has to change or it stops resolving.

This is a pure rename. getInstance, executeSingle, execute, postToMain and postToMainDelayed keep their names and arguments. That way no threading behaviour changes, and I don't need to add a deprecated alias. In this file only the import and the two call sites change. Any remaining ThreadPools references in files I haven't opened still need a search. There's no new logic to test, so a clean compile is the real check. After that, a quick manual bitmap save should confirm the toast still appears on the main thread.